When reviewing a resident's medication, there is no way to tell whether the doses a carer has selected all belong to the same drug round. The review needs that answer to decide whether rounds are given in sequence. As-needed medicines have no round and must not affect the answer.

Each ConsumptionMedicineItem carries its round time in ClientMedicationTimeInMilliSecond. That value is filled from PlannedDateTime when the item works out whether it is offered now. What is missing is a check across a selection. I'm adding a static helper to DataHelperMedication that takes the selected list and returns a boolean. It keeps the first round time it meets and returns false as soon as another scheduled item has a different one. Items where IsAsNeededMedication is true are skipped through CommonFunctions.isTrue. I'm comparing the exact stored millisecond value rather than a tolerance window, because items in one round share one planned time.

There are edge cases. An empty list, or a list made up only of as-needed items, returns true, because nothing contradicts the "one round" answer. I still need to check the declared type of ClientMedicationTimeInMilliSecond. I hold the running value as a nullable Long, and the inequality only compares by value if the field is a primitive. Items without a planned time probably keep a default time, so they should be looked at too. Tests should cover:
- same time returns true
- two different times return false
- as-needed items with odd times are ignored
- empty and as-needed-only lists return true